When a Facebook request is already running and a caller starts it again, the second start should be turned down with an input-values error while the first request carries on. Today the refusal seems to break the running request, so its caller may never get the login result.

Right now sendError reports through kFBcallBack, casting it to LiFacebookResponseLogin or LiFacebookResponseGetFriends and calling onFBError with an INPUT_VALUES_ERROR. kFBcallBack is probably this request object itself, so a refused second start lands in the request's own onFBError, which clears its flags and references. The request that is still in flight then loses the state it needs, and its real answer probably never reaches the user. The fix is to hand the refusal straight to the user's callback, loginResponseCallback or else getFriendsResonseCallback, skipping the request's own error handling. I leave a comment saying why, since the indirect route looks more natural.

If neither callback is set, nothing is reported, just as with a null kFBcallBack before. A test should start a login, start it again twice, expect INPUT_VALUES_ERROR each time, and then still receive the user "Ann" from the first run.